Building the SQL where clause for purchase documents only works when the filter is specifically a ClockRangeKeys. Any other FilterOperand fails with a ClassCastException, even though it carries the same value, lowerBound, upperBound and extra fields. The builder should accept any FilterOperand and produce the same clause and arguments from those fields.

At present, the where-clause builder in PurchaseDocumentReader takes a FilterOperand but immediately downcasts it to ClockRangeKeys. After the cast it only reads value, lowerBound, upperBound and extra. The downcast adds nothing except a failure point for other subtypes. The fix is to work on the FilterOperand directly and leave the clause logic and argument order untouched.

I considered an instanceof check or a separate overload for each subtype. Both would keep the same narrowing, so I am not using them. At the query call site I pass the keys as FilterOperand explicitly, so it is clear which builder signature is meant. The null check on filter stays, so a null filter still yields an empty clause and no arguments. The DAO's toWhereClause has the same cast and gets the same treatment. Sibling builders for other filter types probably need a look too.

A test should do two things. It should pass a plain FilterOperand and check that the clause and arguments match what a ClockRangeKeys with identical fields gives. It should also check that null, or all-null fields, still gives an empty clause.